The screen for reserving spots talks to the web service in three background tasks: cancelling a booking, booking a slot, and loading the booking details. Each task spells out the service namespace, method name and SOAP action as literal strings inline. The endpoint address, by contrast, comes from the screen's shared setting. So if the service namespace or a method name changes, these three calls keep sending the old values and quietly break. I want all three calls to take their namespace, method name and action from the same configuration as the rest of the screen, with no change in behaviour today.

Right now the cancel task builds its request with the literal namespace and the method name "CancelAttendeeNamaz". It then calls the transport with the literal action for that method. The booking task does the same with "BookNamazSlotV1", and the details task with "GetNamazDetails". All three already create the transport from SOAP_ADDRESS. That means the endpoint is configured in one place while the namespace and operations are hardcoded. The comment in the cancel task points out the real constraint: the SOAPAction has to be the namespace followed by the method name, matching the SoapObject. With two independent literals per call, nothing keeps them in step.

My plan is to swap each literal pair for named values. NAMESPACE goes in every SoapObject. The operation names go in as OPERATION_NAME_CANCEL_BOOK_SLOT, OPERATION_NAME_BOOK_SLOT and OPERATION_NAME, with SOAP_ACTION_CANCEL_BOOK_SLOT, SOAP_ACTION_BOOK_SLOT and SOAP_ACTION in the matching transport calls. These names probably sit alongside SOAP_ADDRESS in this class already. I still need to check that each one exists and holds exactly the string it replaces. The details task in particular picks up the generic OPERATION_NAME and SOAP_ACTION, so I have to confirm those mean GetNamazDetails and not some other operation. If any of them hold different text, the move stops being behaviour-neutral. I'm using the existing constants rather than adding new per-task literals so the three calls stay tied to whatever the screen already uses.

One thing to watch: each action constant should be made from NAMESPACE plus its operation name, not typed out again as its own string. Otherwise the namespace/method pairing the comment warns about can still drift apart. If they are currently independent strings, it's worth deriving them. The property names such as sl_no, cal_date and reg_id, and the parsing of each response, are not changing.

A test should check that each of the three tasks sends a request with the expected namespace and method name, and a SOAPAction equal to that namespace plus method. That can be done against a stubbed transport, or by asserting on the constants' values. Ideally it also checks that the values equal the previous literals, so the refactor is shown to leave the wire traffic unchanged.